The provider classes in app.inject.providers2, LoggerProvider among them, implement an interface named e_2 and run their null check through d_2.a. Both names are unclear. They should use the standard injection Provider interface and Dagger's own null-check precondition instead, so the code is readable and works with standard tooling.

LoggerProvider currently implements e_2<Database>. Its get() reads this.component.database, passes the result to d_2.a, and returns that same reference. It helps to assume d_2.a is a not-null check, because this code sits where Dagger places checkNotNullFromProvides. I will swap the interface for javax.inject.Provider<Database> and the call for Preconditions.checkNotNullFromProvides. Nothing else in the class changes: the component field, the constructor, the lookup on every call and the return value stay as they are. I am replacing the names with the library types rather than just renaming e_2 and d_2, so callers that expect the standard Provider type will accept these classes without an adapter.

The same edit is needed across the sibling providers, including Store, Processor, Channel, Policy, Service, Tag, Name, Repository and Application. Any remaining users of e_2 or d_2 still need a look. A few comments still mention d_2.a and should be updated. A test should show that get() returns the component's Database unchanged and that a null value throws.